The banner slot descriptor in the ads package is called ThemeSaveCallback. The name has nothing to do with what it holds: a network kind, a unit or app id, an eCPM and a placement id. Anyone reading MainActivity's getBannerAdConfigs, HostActivity, BannerManager or the banner sources is misled by it. Its unitId is also typed as Object, so every caller casts it to String. The type should carry a name that describes a banner slot, and its id should be a string, so the banner code reads plainly and needs no casts.

Right now MainActivity.getBannerAdConfigs builds a fresh array of ThemeSaveCallback entries. The first is a Facebook bidding slot of kind 8 with placeholder app and placement ids. It is followed by six AdMob slots of kind 1 whose ids come from string resources, and the order sets the order in which slots are tried. The class itself is four final fields, a constructor and getters such as getAppId and getPlacementId. It implements SlotInfo, and unitId is declared as Object even though the constructor only ever receives a String. So BannerAdmob, BannerFacebookBiddingAds and BannerAps cast it with (String), and getAppId casts too.

I want to rename the class to BannerAdConfig, a name that matches its purpose and fits next to AdConfig, and tighten unitId to String. I am renaming rather than wrapping or aliasing the old type, because a second name would leave the confusion in place. In this file only the import and the array construction change, while the kinds, ids, eCPM values and entry order stay exactly as they are. Everything that refers to the type has to follow: the HostActivity interface, BannerManager.slots, the abstract AdSource.bind and each of its implementations, and the slot loader factory c_2.b. With the field typed, the casts go away. Any other user of unitId or of SlotInfo through this class still needs a look, probably with a full build.

Behaviour should not change at all. A test should pin down that getBannerAdConfigs still returns seven entries in the same order. The first entry should be kind 8 with its placement id set. The other six should be kind 1 with a null placement id and the AdMob ids from resources, and all seven should have an eCPM of 0.